SafePublicationLazy does not match its LazyValue3 interface. The interface expects initialization status to be queried through a method, but this class exposes it as a property, so it no longer overrides the member and won't compile. The class needs to conform again, with unchanged behavior.

Today SafePublicationLazy overrides isInitialized as a property with a getter that compares the volatile field b against the DialogSingleton sentinel. Its toString reads that property to decide whether to print the value or "Lazy value not initialized yet." The LazyValue3 contract probably declares isInitialized as a function now, so the property override no longer lines up with any member. I'll turn it into an override fun with the same identity check against DialogSingleton. Then toString has to call it with parentheses.

I'm not adding a parallel property, because keeping both shapes would only blur the contract. Other implementers of LazyValue3, and any callers that read isInitialized without parentheses, probably need the same update, so I still need to look for them. A test should confirm that isInitialized() returns false before value is read and true afterwards. It should also check that toString gives the not-initialized text at first and the value's string once initialized.